The scheduled job that fetches the electronic-licence token writes whatever comes back into the stored config, even when the token server fails. A failed fetch then wipes out a token that may still work, and later calls go out with a blank or bogus token. A failed fetch should leave the stored token as it is, and only a real new token should replace it.

Right now `getTokenTask` calls `getToken()` and passes the result straight to `ecSysconfigService.updateToken`, with no check. When the token server errors, `getToken` probably returns an empty string or the literal "false", and that value overwrites the good `hn_dzzz_get_token` row. In `ECTask` I will guard the update so it only runs when the token is not blank and not "false". I do not want to rework `getToken` to throw, because other callers may rely on its current return values, and that would still need a look before anyone changed it.

The existing `ECTaskTest` test only checks that a fresh 32-hex-character token replaces the old one, so I am extending it. After the first refresh I will point `OneTaskConfig`'s token host at a path under the mock server that does not exist, run `getTokenTask` again, and assert that the stored value still equals the one from the first run. That means autowiring `OneTaskConfig` into the test. The host has to be restored in a finally block, because the config bean is shared across the tests in the context.